If a banner is destroyed while its load is still in progress, the load can finish afterwards and still act on the banner. It may attach an ad view, notify the listener, or leave an adapter that is never cleaned up. A destroyed banner should stay empty and silent, and any ad that arrives late should be released.

Today `load()` launches a coroutine in `adsScope` that awaits `loader.load(...)`, stores the network result, and then either reports `onFailedToLoad` or goes on to use the returned `BannerAdapter`. `destroy()` only tears down whatever `adapter` is set at that moment. It has no effect on a coroutine still in flight. So a load that completes after destroy probably populates the view and fires listener callbacks on an object the caller already discarded.

I'll keep a volatile generation counter. `destroy()` increments it, `load()` captures its value before launching, and the coroutine compares the captured value with the current one once the loader returns. Cancelling the job is the other option, but a cancelled job could still leave an adapter the loader already created. The counter lets me destroy that late adapter explicitly. I still store the network result before the check so the state store stays accurate.

A test should start a load, destroy the banner at once, and wait until the store's latest entry changes. It should then assert that the listener recorded no events and the banner has no children.